AppLogger is imported from many different packages across the codebase (app.log, logging, logger, app.util, app.di and others), so it's unclear which one is canonical. We want every file to use the single AppLogger in app.logging. That way logging goes through one place, and moving or renaming it stays manageable.

In this fragment file, AppLogger is imported from app.log and BackHandledFragment from app.webevent, while WebViewEventListener also comes from app.webevent. Across the project, callers reach AppLogger through a scattered set of packages, so the imports don't agree. The fix is to point this file at app.logging.AppLogger, the same location every other touched file now uses. I'm also moving the BackHandledFragment import to app.backhandler. That package already holds LocationEvent elsewhere, which makes it the natural home for back-press types. WebViewEventListener stays in app.webevent.

I'm not adding typealiases at the old locations. Consolidating on one package is the point, and aliases would just keep the confusion alive. Some files may still reference the old packages, so I need to search for leftover imports of AppLogger and BackHandledFragment in their former packages. No behaviour changes here. The real check is that the module compiles and that logging calls from this fragment still resolve to the same logger.